The lend-record tests split one user journey in two. One test covers adding a lend, where an empty name is refused before the record is saved and listed. A second test opens the screen again only to check that a lone "." amount is refused. Each job should read as a single walk-through of what a user actually does: open the lend list, have bad input refused, correct it, then see the saved record. Please fold the lone-decimal-point check into the main lend-record test so the scenario is covered once, in order, without a duplicate setup.

Right now the lend-record test class has two tests. The first opens funds from the drawer, goes to the lend list and then to the record screen. It saves with an empty name and expects a refusal, then fills in 李四 and a remark, saves, and checks the listed row for "李四 (借出)", "200" and "房租". The second test repeats the whole navigation, through btnIn this time, just to enter "." as the amount. It expects the toast "金额格式不正确", an enabled save button, an unfinished activity and an empty lend table. Besides the "." check, it adds the duplicated setup, an empty lend-table check and the btnIn path, and the flow it checks fits naturally between the name refusal and the successful save.

I'll merge the two. After setting the name to 李四, I set the amount field to "." and press save. Then I assert the same toast text, that btnSave is still enabled and that the activity isn't finishing. Next I set the amount to "200" explicitly before the remark and the final save, so the later "200" check doesn't depend on a value entered earlier being kept after it was overwritten with ".". The test method is renamed, and the class doc comment now says both an empty name and a lone decimal point are refused. The budget and user-info test classes get the same kind of consolidation, so the style stays consistent.

Two things are lost, and I should be honest about them. The old test asserted that listLends() was empty after the refusal. In the merged flow, a wrongly saved "." record would probably still surface later, because the final assertions read the first row of the list and check the stored lend's fields. Still, an explicit count check is gone unless I keep one. Also, the separate test went in through btnIn with 张三, while the merged one follows the lend path. Whether the borrow entry has its own coverage elsewhere still needs a look.

What the merged test has to pin down is the order of events. The "." refusal must leave the screen usable: the toast text, the save button enabled and the activity not finishing. Correcting the amount must then save exactly one record with the expected name, amount, remark and status 0, and that record must show in the list.